The receive-money payment flow in the scan screen has no test for malformed amounts. A user can type something that is not a number, such as a lone ".", into the amount field, and nothing checks what happens then. The app should refuse such an amount with the toast "请输入正确的金额", keep the scan screen open, and move no money: the payer keeps the 100 they had and the receiver stays at 0. I want a regression test for this, so that a later change to amount parsing cannot quietly crash the screen or send a payment.

The only payment test in ScanAndH5Test is payingAReceiveMoneyCodeMovesMoneyBetweenTheTwoWallets. It registers a receiver, then sets up the payer inline. It logs in a new user, requests a register code for that user's phone, uses the code to set a pay password, and deposits 100. Then it scans "ScanType02," plus the receiver id, pays, and checks that the wallets end at 70 and 30. Nothing covers an amount that does not parse. A bare "." is the likely case, since a decimal keypad allows it and it is probably not a valid number to whatever parser the activity uses.

The new test needs the same funded payer, so I will move that setup into a private static helper, payer(Store), that returns the payer's id string. Both tests then call it. Copying the eleven or so setup lines into a second test would make them drift apart, and the setup has nothing to do with what either test checks. The helper gets a short comment saying it gives pay password 246810 and a balance of 100, because the assertions depend on both.

The test itself scans the receiver's code, puts "." in et_amount and "246810" in et_pay_psd, so the password is valid and the amount is the only reason to refuse. Then it clicks btn_pay. The toast must read "请输入正确的金额". A toast alone is not enough, because a payment could still be sent in the background. So after the click I settle for 300 ms, then assert that the scanner is not finishing and that the payer still has 100 and the receiver 0. This needs settle and assertFalse added to the static imports. I use a fixed settle instead of waitUntil because I am checking that nothing happens, and there is no condition to wait for.

No production code changes here. I still need to run the test against the current activity to confirm it already refuses "." with that exact message. If it crashes or pays, that fix is separate work.